The pause-menu tests each carry their own identical copy of the "open the pause menu and wait for the tab bar" step, and one also has its own key-sequence presser. Duplicated harness steps drift apart over time. The wanted outcome is that these shared steps live in one place that every test uses.

PauseMenuPagesTest and PauseMenuTest each define a static openMenu that presses LEFT_SOFT and then waits up to 5000 ms until the view's "stage" field reads 0. PauseMenuTest also has a keys helper that presses each key of an array in turn. These are generic harness actions and have nothing to do with any one test class. Other tests that open the menu probably copy them again. If the wait condition ever changes, every copy has to be found and fixed. I am moving both into GameHarness next to press, hold and waitFor, and I keep the behaviour exactly the same: same key, same condition, same timeout.

I am making keys varargs. The existing callers pass `new int[] {...}` and still compile, and new callers can list keys directly. The test bodies stay the same apart from calling GameHarness.openMenu and GameHarness.keys, so their assertions still pin the behaviour. No new test is needed. I still need to check the other test files for more copies of these helpers and switch them over too.